The editor screen and several of its adapters are full of explicit casts that no longer do anything: list lookups on mosaic, splash, adjust, magic-brush, filter and pattern collections, colour entries read out of raw ArrayLists, findViewById results, and the ViewPager cast on a ViewGroup. They make the code noisy, hide where types actually come from, and raise redundant-cast and raw-type warnings. I want these spots to rely on the element types the lists and lookups already provide, with the colour lists typed as integer lists. Editor behaviour must not change at all.

Right now EditorActivity reads items from collections and casts each one by hand. Examples are `(MosaicAdapter.MosaicItem) mosaicAdapter.getMosaicItems().get(...)`, `(SplashAdapter.SplashItem)` on both the splash and blur adapters, `(AdjustModel)` inside the apply/cancel loop, `(DrawBitmapModel)` on `MagicBrushAdapter.loadModels(...)`, `(SubCategory)` on the filter list, and `(Drawable)` and `(Integer)` on the DataBinder pattern and brush-colour lookups. If those getters already return parameterised lists, each cast repeats a type the compiler knows, and the IDE flags it as redundant. I need to confirm each getter's signature before I drop its cast. If one of them still returns a raw list, removing the cast would break compilation. In that case the fix belongs in the getter and not in this file.

The colour handling in the text background, text colour, border and shadow setup is the one place where the problem sits in this file itself. The locals `colors`, `borderColors` and `shadowColors` are declared as a raw `ArrayList`, so every `get` returns Object and needs `(Integer)`. The fix is to declare them as `ArrayList<Integer>`, assuming `DataBinder.getColorList` returns an integer list, which I should check. After that, the casts in `int color = colors.get(type)`, `setTextColor`, `setTextBorderColor`, `setShadowLayer` and `setTextShadowColor` all go away through auto-unboxing. `TextColorAdapter` takes these lists in its constructor, so it probably needs a look to make sure a typed list is accepted without a new unchecked warning.

The main edge case is the sentinel checks, such as `colors.get(type) == 1` and the matching checks on border and shadow. Comparing an Integer with the int literal 1 unboxes the Integer and compares numerically. That is the same thing the old `((Integer) x) == 1` did, so the special handling stays exactly as it was. The background is turned off only for 1, and 0 still turns it on. The border is cleared and the slider reset, and the shadow becomes transparent. I will not touch the comment or condition logic. A null entry would throw NullPointerException on unboxing both before and after, so null behaviour doesn't change.

The view lookups are simpler. `findViewById` is generic in recent AppCompat and platform APIs, so `(ImageView)` on `originalImage` and `(RecyclerView)` in the sticker pager's `instantiateItem` are unnecessary. In `destroyItem`, `removeView` is defined on ViewGroup, so casting `container` to ViewPager adds nothing. The sibling ViewHolders in MagicBrushAdapter, PatternDrawAdapter and ColorAdapter have the same `findViewById` casts. I'll clean them up in the same pass so the cleanup is consistent and doesn't stop at one file. I won't remove the `(View) object` cast in `destroyItem`, because the parameter really is Object and that cast is required.

I considered adding `@SuppressWarnings` or leaving the raw types alone. Both would hide the noise without making the types honest. Fixing the declared types gives compile-time checking at the points where colours and items are read. That's worth more than silencing the warnings. I'm also keeping the change strictly mechanical, with no renames and no logic edits, so that review comes down to whether it compiles and whether anything unboxes differently.

I'm not adding new behaviour, so a test should pin down that nothing moved. Selecting the entry with value 1 in the background, border and shadow pickers should still switch the background off, clear the border and reset the border slider to 0, and make the shadow transparent. Any other entry, including 0, should apply its colour. Applying and cancelling adjustments should still copy origin values in the right direction. Switching the brush between pattern and colour mode should still apply the adapter's selected drawable or colour. A clean build with no new unchecked or raw-type warnings is the other check.